The temperature line chart misbehaves in two cases. The low-temperature label with a degree sign sits slightly off-centre. When every temperature in the data is the same, point heights are not valid numbers. The label should be centred, and flat data should draw cleanly.

In the label drawing, baseX is computed from mTextPaint.measureText(temStr) before "°" is appended when mLowTemperData[5] equals 1. The width used for centring therefore leaves out the degree sign, and the label drifts right. Moving the baseX computation after the suffix is appended fixes this. The background bitmap, which is offset from baseX, then follows the centred text as well.

In the height calculation, the result is currTemDistance * viewDistance / temDistance. When the highest and lowest values are equal, temDistance is 0. The division then probably gives NaN or an infinity, so the points and line are drawn at positions that make no sense. Clamping min and max upstream would touch more code. Returning 0 when temDistance == 0 is simpler: with no range, every temperature sits at the lowest position. A test should render all-equal temperatures and check the heights are finite, and check that the degree-suffixed label is centred on its measured width.